The application component exposes the local store through a method named getRealmDatabase, yet it returns the generic Database abstraction. The name ties every caller to one storage engine. I want the accessor named for what it returns, so call sites stay accurate if the backing store changes.

ApplicationComponent declares Database getRealmDatabase(), and the Dagger component implements it by returning provideLocalBaseProvider.get(). Many callers depend on that name. The instrumentation tests (ChatRoomTest, ChatListTest, LikesTest, EventPollingTest, ReactionsTest) read it to check stored chats, messages and users. KitGraph passes it as a method reference. DaggerChatRoomComponent wraps it in a getRealmDatabaseProvider that feeds ChatRoomInteractor_Factory. The return type is already the interface, so only the name is wrong.

I'll rename it to getDatabase in one pass and not keep the old name around as a deprecated alias, since a second accessor would leave two names for the same thing. The generated component classes have to be edited to match. That includes the getRealmDatabase call inside DaggerChatRoomComponent's provider, or it no longer compiles against the interface. Nothing changes in behaviour. The existing tests should still pass using the new name, and the build should show no leftover getRealmDatabase references. Files other than these probably still need a search.